When a bill changes over the websocket while the user has a search filter typed in the bill list, the list refreshes as if no filter were set. The active search should stay applied after such live updates, so users don't lose their filtered view.

Right now the websocket handler in this fragment calls refreshList after a 500 ms delay in both cases. With no message it passes null, and for an OnBillChangeMessage it passes the changed BillId. Neither path looks at findText, so whenever a change arrives the list is rebuilt without the search the user typed. The filtered view is quietly replaced by the unfiltered one.

For the null-message case I'll call filterAndRefresh(findText). I'm probably relying on it to behave like a full refresh when findText is empty; that still needs a look. For a bill change I'll branch. If findText is non-null and non-empty I re-run the filter, because the changed bill may now match or stop matching. Otherwise I keep refreshList(id) so the targeted per-bill update is preserved. findText is read inside the delayed lambda, so the value current when it fires is used. A test should apply a filter, deliver both event kinds, and confirm that after the delay the list still contains only matching bills.